Code across the app reaches resources through hand-maintained AppResources wrapper classes. These come from two different packages, b1.mobile.android.res and b1.mobile.android.resources, and use nested names like AnimId, IdRes and StringRes. That indirection is inconsistent and can drift from the real generated resource IDs. All resource references should point straight at the app's generated R class.

PervasiveViewFlipper sets its slide animations in showNext and showPrevious. It reads slide_in_right, slide_out_left, slide_in_left and slide_out_right from AppResources.AnimId, imported from b1.mobile.android.res. Other classes pull from a second AppResources under b1.mobile.android.resources, and SessionKickOffException even imports a nested STR class. Each lookup depends on a wrapper staying in sync with the resources, so I want every call site to use b1.service.mobile.android.R directly: R.anim here, and R.id, R.layout, R.string, R.color, R.raw and R.drawable elsewhere. A single source of IDs is simpler than patching the wrappers.

In this file I swap the import and the four animation references, and the flipper behaves the same. Every AppResources user has to move together. Once nothing references the wrappers, they can probably be removed, but that still needs a look. A build check that each R.anim name resolves is the main test, plus confirming that next and previous still animate in the right directions.